The split search field stops reacting to typing when a search item is bound to a recycled view other than the one it first bound to. An earlier item's listener can also stay attached and fire for the wrong item. Each bound view should drive exactly the current item's search.

Right now `SplitSearchItem.bind()` creates `textWatcher` lazily and calls `addTextChangedListener` only inside the `textWatcher == null` branch. The watcher is therefore attached only to whichever `splitSearchEditText` the item first binds to. Since `bind()` runs several times and views get recycled, a later bind to a different view attaches nothing. Meanwhile the old view keeps this item's watcher, even after another item is bound to it. The result is dead input on one view and stale callbacks on the other.

I keep creating the watcher once per item, but I attach it on every bind. Before attaching, I remove whatever watcher the view already holds. To know what to remove, I record the attached watcher in the EditText's `tag`. A safe cast keeps a null or unrelated tag harmless. Rebinding the same item to the same view removes and re-adds its own watcher, so there is no duplicate. I should check that nothing else in the project uses this EditText's `tag`. A test should bind two items to one view and then confirm that typing triggers only the second item. It should also bind one item to two views and confirm both respond.